The album screen's view model can crash while it is being built, or lose the list of groups the user can share to, when fetching groups answers at once, for example from a cache. Building it should always work and keep the fetched groups.

In `AlbumViewModel`, the `init` block that launches `groupRepository.fetchGroups()` comes before the declarations of `groupUsersFlow` and `groupUsers`. Kotlin runs initializers in source order. `viewModelScope` probably starts on an immediate main dispatcher, so the coroutine runs at once. If `fetchGroups` returns without suspending, `onSuccess` writes to `groupUsersFlow` before that field is set. As a `@JvmField val` it is still null then, which likely throws. If the write somehow goes through, the later `emptyList()` initializer overwrites the result. When the fetch does suspend, nothing goes wrong, which is why the fault is intermittent.

The smallest fix is to declare `groupUsersFlow` and `groupUsers` above the `init` block. I'll add a comment there so nobody moves them back. Making the flow lazy or deferring the launch would also work, but both add machinery for a plain ordering fault. I should still check the other fields declared after `init` to confirm the coroutine doesn't touch them. A test should build the view model with a fake repository that succeeds synchronously on an immediate dispatcher. It should then assert that construction doesn't throw and that `groupUsers` holds the fake's list.